In the space analyzer screen, the method that builds the centre chart text and the "internal storage" line keeps free space and total space in two variables whose names both say "free". A comment is needed to explain that one of them actually holds the total. This makes the code easy to misread and easy to break, for example by showing total space where free space was meant. Rename these so each name says what it holds, and keep the screen's behaviour exactly as it is now.

Right now generateCenterSpannableText fills freeA with free bytes and freeB with total bytes. When an SD card is present, each value adds the SD card figure to the system figure. Otherwise each comes from systemSpaceInfo alone. A comment exists only to warn that freeB is really the total. Both values feed the storageText "free/total" line, and freeA also feeds the big centre label. Nothing is broken, but a reader could easily pass freeB to the centre label thinking it is free space.

I'll rename them freeBytes and totalBytes. With names that describe the contents, the explanatory comment adds nothing, so I'll delete it instead of rewording it. I won't rewrite the sum logic, for example by pulling out a helper that returns a pair. The branch is short, and a bigger change would risk behaviour for no gain. The span comment below depends on the "\nFree" suffix and the "- 4" offsets. It doesn't mention the variable names, so it stays as it is. The only other uses are the two convertStorage calls in setText and the SpannableString constructor, and all of them need the new names.

Both variables are local to this method, so nothing outside it should need to change. A test, or a quick manual check, should confirm two things for both the SD-present and SD-absent cases: storageText still reads "internal storage-" followed by free, a slash and total, and the centre label still shows the free amount followed by "\nFree", with unchanged spans.